The upload interceptors (whitelist, HTTP upload, cache) all log through a shared debug logger in the core package. That logger probably does not reflect the debug setting in force at the moment of logging. Debug output from these interceptors should follow the current configuration whenever they log.

Right now `WhiteListInterceptor` reads the top-level `debugLogcat` from `com.tencent.aegis.core` in its `WhitelistLoader` callback. `HttpUploadInterceptor` and `CacheInterceptor` read the same value in their failure, success and timer paths. As a top-level property, it is probably fixed once and does not track later configuration changes. I am turning that accessor into a function in core, so each call site asks for the logger at the moment it logs. I prefer this to caching the logger in each interceptor, which would bring back the same staleness. The log calls keep the same tags, levels and messages.

Because the property is going away, every importer of `debugLogcat` has to switch to the function. That includes files beyond these three, which I still need to search for. A test should check that changing the debug setting after the interceptors exist changes whether and how they log. For example, a whitelist status callback fired after the change should use the new logger.